The order view model exposes its per-screen reorder and set-store child view models through pairs of private fields plus Java-style getter functions. That adds boilerplate, and it makes callers go through method calls instead of plain property access. The child view models should be exposed as read-only Kotlin properties, with the same per-screen isolation kept and all callers updated.

OrderViewModel holds two ReorderViewModel instances, one for the order history list and one for the order history detail. It also holds three SetStoreViewModel instances, for select store, the select store map and favorite stores. Each sits in a private val with a matching getXxx() function that just returns it. As the comment above them says, each screen gets its own instance, so progress and one-shot events stay on that screen while the cart stays shared. The getters add nothing beyond that.

My plan is to make each one a public val named after what the getter used to return, such as reorderViewModelForOrderHistoryList and setStoreViewModelForFavoriteStores. Kotlin then generates getters with the same JVM names, so Java callers and data-binding expressions that use the get form probably keep working. Kotlin call sites that use getReorderViewModelForOrderHistoryList() and the other four getters still need a search and a switch to property access. Because these are vals, the instances can't be reassigned, and each screen still gets a distinct instance. Tests should confirm that two different screens still get different objects, and that repeated access returns the same instance.